Visibility in the countdown and fail runnables, adapters and welcome listener is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and one adapter even needs a comment to explain it. Visibility values across these classes should read as their named meanings, and the screens should behave exactly as they do now.

In ModifyPhoneCountdownFailRunnable.run, the captcha reset hides countdown_label with visibility(8) and shows captcha_get with visibility(0). Those are the raw values of View.GONE and View.VISIBLE. The same pattern repeats in the other countdown runnables, the purchase-password fail runnable, WelcomePageChangeListener, and the list adapters. The numbers are correct, but nothing in the code says what they mean.

I'll replace each literal with the android.view.View constant and add the View import where a file lacks it. Because the constants have the same values, behaviour doesn't change. The order of the calls, the removeCallbacks on the countdown runnable, and the button re-enabling all stay as they are. I'm choosing the framework constants over local named ints because they are what every Android reader already recognises. The comment in PrivilegeListAdapter that maps 0 and 8 may now be redundant; I'll probably leave it for a later cleanup. Other files that use bare visibility values still need a check. Since the change is value-identical, a compile plus a quick run through the captcha failure path should be enough verification.